The base dialog fragment in app.compat2 is written against unclear names: a superclass androidx.fragment.app.m_2, overrides called X and Z, a dialog type z_2, and calls like l(), r0, f().h(1). Nobody can tell which framework hooks these are, or whether they really override anything. I want it to plainly extend the AndroidX DialogFragment and create and set up an AppCompat dialog, so it can be read and maintained like the other fragments.

Today DialogFragmentBase extends m_2. Its X() returns a new z_2 built from l() and r0. Its final Z(dialog, style) casts a z_2 dialog, and for styles 2 and 1 (3 falls through into them) calls f().h(1). Any other dialog goes to super.Z. From the shape, X is probably onCreateDialog, l() is getContext(), r0 is the theme, z_2 is AppCompatDialog, f() is its delegate, h(1) is requestWindowFeature with feature 1 (no title), and Z is setupDialog. The other fragments here now use real library types such as DialogFragment, BottomSheetDialogFragment, AppCompatActivity and the Hilt annotations, so these names probably no longer match any real member. Then the overrides would not compile, or would silently stop being called.

So I am changing the class to extend androidx.fragment.app.DialogFragment. onCreateDialog(Bundle) will return new AppCompatDialog(getContext(), getTheme()). setupDialog will keep its final modifier and its switch, call getDelegate().requestWindowFeature(1), and pass non-AppCompatDialog instances to super.setupDialog. I will keep the behaviour the same and only rename things, because subclasses rely on it. The body of case 3 still needs a check against the real window API. A test should check three things: the created dialog is an AppCompatDialog with the fragment's theme, styles 1 and 2 request no-title, and styles other than 1, 2 and 3 leave the dialog unchanged.